The healer's three heals per game run out too soon. Just talking to him, or being offered a heal without taking it, uses one up. So players hit "I'm all out of supplies" before they have had three actual heals. Only a heal that is actually given should count toward the limit.

In the healer's dialogue, the else branch counts the unused heals into c. Then, before anything else, it sets the next of healer_healed1/2/3 to true. That branch runs both when he first offers help and when the HEAL event (choice 11) fires. So each visit burns a flag, and accepting burns another. The comment even says "each call reaching this branch sets one more flag", which is exactly the bug.

I'll keep c computed from the flags as they are before the call. Then I'll move the flag-setting inside the event == HEAL block, next to the energy gain. There, c is known to be nonzero, because the c==0 path shows the out-of-supplies text instead. At least one flag is therefore still false, so the final else can set healed3 outright. The old else that forced c to 0 is no longer needed. I'll update the comment to say that only a given heal sets a flag. A test should heal three times in a row, each time checking that energy rises. On the fourth visit it should check that the rows contain "I'm all out of supplies".